The in-app updater has three problems. A downloaded APK is left world-writable, so any other app on the device could rewrite the package before it is installed. When the update is marked as forced, pressing "later" still closes the dialog and the user keeps the old version. When the server answers a download with an error page such as a 404, the updater saves that page and hands it to the installer as if it were a package. Forced updates should always proceed, the saved file should not be writable by others, and failed downloads should end quietly without starting an install.

Today the updater's file-saving path runs `chmod` with mode "666" on the stored APK, passed as a single command string, which leaves it writable by everyone. I'll switch to "644" and pass the command as an argument array, so a path containing spaces can't break it. The negative button in the dialog always calls `finish()`, even when `isForceUpdate()` is true. For a forced update it should go to `showProgressBar()` like the positive button does. The download thread calls `client.execute(get)` and streams the entity without checking the status, so an error body gets written out and installed. I'll throw an `IOException` on anything other than `HttpStatus.SC_OK`. That falls into the existing catch, leaves `bDown` false, and so finishes the activity. I'll also shut down the connection manager, make `mWorking` volatile, and multiply by `1000L` so the speed calculation can't overflow.

In the tests, `assertInstalls` should also check that the APK has no `OTHERS_WRITE` permission. `chmod` runs through `Runtime.exec`, which is asynchronous and isn't awaited, so the test sleeps briefly before reading the permissions. That sleep is a bit fragile. I'd rather poll, but there is nothing to wait on, so a short delay is the pragmatic choice.

The ask-flow test reuses the `ask` intent, which presumably already carries `update_force`. I'll first check that the negative button on a forced dialog still installs, then set the extra to false before the existing "later" case, so that case keeps testing plain dismissal. For the browser download path, I'll serve a 404 for a new URL, wait until the activity is finishing, and assert it started no install intent.